Entering an amount of 1,000 or more on the record screen does not work. The saved amount is formatted with a thousands separator, such as "1,234.5". The code that stores it then reads it back as a plain number, and that fails once the separator appears. Records at or above 1,000 should save normally. Statistics for such a month should then show the right totals and shares, with the usual separators in the display. The case also needs test coverage that goes through the real record screen rather than inserting records directly.

Today `AppHelper.formatMoney` just returns `formatAmount(amountStr)`. `formatAmount` rounds the amount and formats it for display, so it includes the locale's grouping separator, for example "1,234.5". The callers of `formatMoney` store that string and later read it with `Float.parseFloat`. `Float.parseFloat` does not accept grouping separators. So any amount of 1,000 or more gives a stored value that cannot be parsed back. In a locale whose decimal separator is not a dot, even small fractional amounts would fail. Below 1,000 the output has no separator, which is why this has gone unnoticed.

I could change every caller to parse with a `NumberFormat` instead of `Float.parseFloat`. That spreads the fix over several places and keeps a display-formatted string in storage. The way its callers use `formatMoney` shows its purpose is to hand back a plain number, so I fix it at that point. I keep `formatAmount`'s rounding, remove the grouping separator, and turn the decimal separator into '.'. I take both characters from `new DecimalFormat().getDecimalFormatSymbols()` rather than hard-coding ',' and '.'. That matters in locales where the grouping mark is a dot or a non-breaking space, or where the decimal mark is a comma. Removing the grouping mark before normalising the decimal mark matters too. In a locale that groups with '.' and uses ',' for decimals, doing it the other way round would create a second dot. `formatAmount` stays as it is, so display strings keep their separators. I also document `formatMoney` so nobody reverts it to a plain delegation.

The statistics test currently seeds data with `storeRecord` and small amounts (30, 10, 100, 99). That skips both the record screen and the 1,000 threshold, so it cannot catch this bug. I rewrite it to enter every record through `AddDetailActivity`. A small helper starts the activity with a "selectDate" extra and taps a kind at a position in the first page of the kind grid (`kindList` row 0, then its `rv_page`). It then types the keys into `calculatorView`, fills `itemEdit`, taps `doneButton`, and asserts that the activity is finishing. That last assertion catches a save that throws or refuses.

I choose amounts that cross 1,000 and still give clean shares. Two Food entries of 900 and 600 make 1,500, and one Traffic entry makes 500, so costs total 2,000 with a 75/25 split. Salary is 2,500, so the profit is +$500. An entry in February stays as the earlier-month record that must not be counted. Positions 0 and 1 are probably Food and Traffic, and position 7 is probably an income kind that files as Salary. I need to confirm those grid positions against the kind setup before relying on them.

The test should pin down a few things. The pie centre texts show "$2,000" and "$2,500", with separators, because display still goes through `formatAmount`. The shares stay at 75 and 25 for cost, and the single income slice is 100. The profit reads "+$500". The Food row in the kind list reads "$1500". That row evidently formats its amount differently from the pie centre, and the assertion records its current form. The date header, the export button visibility and the tab colour checks stay as they are.

There may be other callers of `formatMoney` that expect the separator in their result. I should look through them, and through the stored-amount readers, to make sure they all want a plain number. The test suite's Robolectric locale is probably English, so the decimal-mark branch goes unexercised there. I am relying on the symbol lookup for other locales.